The Firebase single-read helper refers to the database query type and its listener-registration method by opaque one-letter names (`d`, `b`). That makes it unreadable, and it ties the helper to whatever those symbols happen to be. It should be written against the public Firebase Query API so callers such as the scratch data source can use it with ordinary database references.

Today `ValueEventMaybeListener.toMaybe` takes a parameter typed as `com.google.firebase.database.d` and registers its listener by calling `task.b(...)`. It is unclear what either name means, and neither is part of the documented API, so the type signature tells a caller nothing. The behaviour I need is a one-shot read: each subscription creates a fresh `ValueEventMaybeListener` and attaches it so that the emitter gets exactly one snapshot or an error. The public equivalent is `Query` with `addListenerForSingleValueEvent`. A single-value listener fits a `Maybe` better than `addValueEventListener`, which would keep firing after the first value and would also need to be removed on dispose.

Typing the parameter as `Query` rather than `DatabaseReference` lets callers pass either a plain reference or a filtered query. `ScratchDataSource.loadScratches` is moving to this helper with a child reference, and `ScratchDataSource` also switches its completable path to `CompletableTaskListener`, so those call sites have to be updated as well. A test should check that subscribing registers a single-value listener once per subscriber, that `onDataChange` emits the snapshot, and that `onCancelled` reaches the emitter as an error.